The screen-filter popup's callbacks are named onRefresh and onDismiss, but they actually mean "reset the selections" and "apply the filters". The names mislead anyone reading or implementing the listener. They should read as reset and confirm wherever the popup is used.

In this activity, the anonymous DialogHelper.SheetListener passed to showRecyclerPopup uses onRefresh to clear topBean fields such as organTel and carPlate. It uses onDismiss to build a new screenParams map from the chosen filters. Neither method refreshes data or merely reacts to the popup closing. One restores defaults and the other applies the user's confirmed choices. The comment beside the time group also names onDismiss as the place that maps that group to start_time and end_time. I am renaming at the interface, to onReset and onConfirm. Adding aliases or wrapper methods would leave both names in circulation.

Renaming an interface method breaks every implementer. So ScreenCallback and the listener in CustomerFragment have to change in the same step, and any other SheetListener users still need a look. The comment has to follow the rename or it will point at a method that no longer exists. The bodies keep the same logic. A test should pin down that pressing reset clears the fields. It should also check that pressing confirm replaces screenParams with a fresh map, so cleared filters are not sent again.